The error-list detail popup binding still takes its callback through a separate callback type in the errorlist model package. It also reads the question number through an accessor that no longer matches the response class. The popup should bind straight to the error-list dialog view model and compile against the current response getters. This keeps the error-list screens buildable as their view models are reorganised.

The detail binding currently accepts an ErrorDetailCallback in setCallback and stores it in mCallback. The comment says nothing schedules a rebind and executeBindings never reads that field. Since the callback is only held, swapping its type to the dialog's ErrorListViewModel changes no behaviour. The abstract base binding declares both the field and the abstract setter, so the base has to move to the same type in step or the override will not match. When questionDetail is non-null, executeBindings calls getQuestionNumber. The response accessor appears to be spelled getQuestionnumber now, so that one call follows it. The neighbouring calls such as getStudentTime and getAverageTime stay as they are.

One trap is that there are now several classes named ErrorListViewModel: a dialog one, one in viewmodel2 used by the toolbar binding, and the fragment one renamed to ErrorListFragmentViewModel. The import must point at the dialog package. The setVariable casts and the layout's variable type probably need a look so they name the same class. A test should check that setCallback takes the dialog view model without triggering a rebind, and that the question number text is filled from the response when a detail is set.